The parent-side language settings view has fallen out of step with the presenter and user-config helpers it depends on. Saving a logged-in user's language preference and deciding whether to show the content-model option both call methods whose names no longer match the current API, so the view no longer compiles against them. It needs to work with the current names while behaving as before.

Today, when a logged-in user flips the English-priority setting, ParentLanguageSetView stores the language type in LanguagePrefs. If the network is available, it then calls settingPresenter.saveUserSetting with the activity's token, the setting entity and false. Anonymous users go through saveAnonSetting instead. In setData it decides the content-model state with UserConfigHelper.isContentModel(). The neighbouring views are being moved onto renamed helpers: binding ids, TokenPrefs, SysConfigPrefs and ActiveLoginMarkPrefs. The presenter's logged-in save is probably exposed as saveSetting, and the config check as isSpecialUser. The call sites here have to follow, or the view breaks.

I'll keep this a pure rename at the two save sites and in setData. The arguments, the language-type mapping, the network check and the anonymous branch all stay untouched. That way the logged-in path still sends the same token, entity and false flag. I still need to confirm two things. First, that saveSetting has the same signature and meaning as the old method. Second, that isSpecialUser returns the same truth value isContentModel did, because an inverted flag would silently flip setContentModel. A test should toggle the language while logged in and online and check that the presenter receives the token and entity. It should also check that setData shows the content-model state the helper returns.